In the consent dialog that shows the privacy and agreement text, the code that makes 《隐私政策》 and 《用户协议》 tappable and coloured holds its span objects in variables named only s2, s3, s4 and s5. Nothing in those names says which span belongs to which document or which one is the click handler and which is the colour. This makes the fragile offset code easy to get wrong when the wording changes. The variables should have names that state their purpose. The dialog must look and behave exactly as it does now.

The method builds a SpannableStringBuilder from the welcome text and attaches two pairs of spans to it. For the privacy policy it makes a ClickableSpan, s2, whose onClick starts SCCWebViewActivity with an Intent. It also makes a ForegroundColorSpan, s3, with colour #EBC202. Both are set over 41+more to 47+more. For the user agreement, s4 and s5 are built the same way and set over 48+more to 54+more. The comments explain that these offsets depend on "欢迎来到" plus the app name coming first, so any change to the wording means adjusting both ranges. In that code the bare numbered names are a hazard. Someone moving the second range could easily edit the s2 call when they mean the s4 one, and nothing reads as wrong.

I'm renaming the four locals to say which document each covers and what kind of span it is: yinsiClickableSpan and yinsiForegroundColorSpan for the privacy policy, and serviceClickableSpan and serviceForegroundColorSpan for the user agreement. The "yinsi" prefix matches the pinyin already used in the class name and the yinSi TextView, so it fits the file. An alternative is to pull the span-building into a helper that takes the range and the target. That would change structure and behaviour-adjacent code in a place the comments already call fragile, and I want this step to change nothing the user sees. So the offsets, the colour string, the span flag, the onClick bodies, and the repeated setMovementMethod and setText calls all stay exactly as they are.

These are plain local variables, so the rename only has to be consistent inside this method. Each of the four is declared once and used in one setSpan call. I still need to check the rest of the method for any other use of s2 through s5. If an s1 or similar exists earlier, I should look at whether it deserves a clearer name too, but I won't touch it blindly. The new names must not shadow or clash with existing fields or locals in the class. No other file should be affected.

Since nothing changes at runtime, a test should pin down the current behaviour rather than anything new. It should check that the text in yinSi has a ClickableSpan and a ForegroundColorSpan over 41+more to 47+more and another pair over 48+more to 54+more. Both colours should be #EBC202, and clicking each clickable span should start SCCWebViewActivity. That same test is also a useful guard for the next time the wording and offsets change.